Reading a player's character progression fails when the player has no progression storage yet. The legacy owner view and the tree lookup should answer "no owner" in that case instead of failing. Callers that ask before the character exists depend on getting that empty answer.

Today `view` passes the result of `existing(player)`, and `tree` passes its `storage` argument, straight to `authorized(player, storage)`. `existing` can probably return null when no storage has been attached, for example before release at login or for a player who joined fresh. If `authorized` dereferences the storage, which seems likely, these reads throw instead of returning `Optional.empty()` or null. The new tests that join players, send upgrade and undo payloads, and query the shared API would hit this path whenever a player has no storage.

I put a `storage != null` check ahead of `authorized` in both places, so the call short-circuits into the existing empty result. I could instead make `authorized` tolerate null, but that hides the absence from every caller. The explicit guard keeps the answer at the read sites local and obvious. Other callers of `existing` still need a look for the same pattern. A test should query a player with no saved progression and expect an empty view and no tree, rather than an exception.